The detail screens, including the shop detail page, sometimes show broken or cut-off rich-text descriptions: Chinese text can come out garbled and content can vanish past certain characters. The HTML detail, with its image-sizing style, should render completely and correctly on every such screen.

Right now, when `bean.getData().getDetail()` is non-empty, the shop detail WebView gets a style header plus the detail HTML through `loadData`, with a mime type of "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL data. The header itself contains `max-width:100%`, so a bare '%' is read as the start of an escape. Any '#' in server HTML can end the content early, and non-ASCII text is at the mercy of that decoding too. I could percent-encode or base64-encode the string and keep `loadData`. But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with an explicit charset and needs no extra encoding step, so I'll use that.

The same pattern is repeated in the receive, help, donate, poverty-relief, lesson, volunteer, message and map screens, so they all get the same call. Some of them pass `MyApp.getInstance().mimeType`, which I'll replace with the explicit mime type and charset. With a null base URL, relative resource paths in the HTML still won't resolve, which is no worse than today. A test should load a detail containing '%', '#' and Chinese text. It should check that the full content renders and that the image max-width style still applies.